When the client callback service is stopped and then started again quickly, the old polling loop can keep running next to the new one. Two threads then pull callbacks at once. After a restart, only the current polling thread should keep looping.

Today run() loops on nothing but the volatile _startLoop flag, calling pullOnce() each pass. If a stop clears the flag and a start sets it again, and the old thread has not yet read the flag, it sees true and keeps going. The new thread stored in _thread runs at the same time, so two loops pull callbacks in parallel. _thread is also a plain field, so the running thread may not see when it is replaced.

I will make _thread volatile and have the loop also check that Thread.currentThread() is still _thread. A replaced thread then exits on its next check, whatever the flag says. I choose this over adding locks or joining the old thread inside start, because the loop can end on its own without the caller blocking. This still needs a look: _thread must be assigned before the new thread's run() first reads it, or the new thread could fail its own check and exit right away. A test should stop and restart quickly and confirm that only one thread is still looping afterward.